The order details screen no longer builds against the reworked order, pickup-point, shop and formatting models. The order now exposes its creation time and storage expiry under different names. Pickup points moved to a new module with a different "how to get there" field. Shops and metro stations renamed their display fields. The money formatter now separates price formatting from plain numbers. The screen must compile again and keep showing the same things: prices, dates, recipient phone, storage period, pickup point card, shop card with metro stations, and cancelled and unavailable items.

Today the fragment is written against the old shapes. It imports `pickup.PickupPointDetails` and feeds `directions` into the "how to get there" view. It reads `order.cancelDate`, `order.createdAt` and `order.formatCancelDate`, and formats the recipient phone through `moneyFormatter.formatPhone`. Every sum goes through a single `moneyFormatter.format`. For the shop card it reads `shop.mall`, `shop.workTime`, `metroStation.distance` and `metroStation.line`. Those members have moved or been renamed in the models this screen depends on, so the file is the part that has to follow.

For the pickup point I want the new `pickuppoint.PickupPoint`, imported under the alias `PickupPointDetails`. That keeps the existing `is PickupPointDetails` check readable without renaming it everywhere. I also declare `order.pickupPoint` explicitly as `PickupPointItem?` so the smart cast against the concrete type is obvious. The "how to get there" text now comes from `location`. The compose closure that renders the card changes alongside: its `PickupPointCard` and `QaBorderlessButton` calls move to the new parameter names.

For money I use `formatPrice` on every rouble amount: total, amount to pay, paid amount, and the two remainder rows. I use `formatNumber` for the metro distance in km or metres, because a distance is not a price and the formatter now keeps them apart. The recipient phone is formatted by the recipient itself via `formatPhone()`, which takes phone formatting out of the money formatter. Dates use `order.created` for the header. `order.expires` feeds `cancelDate`, which still gates the storage block together with the existing non-delivery and `READY` checks. The storage label comes from the imported `formatStorageDate` extension, called with the same Russian locale.

Some smaller renames have to follow too. Shop label and hours come from `niceName` and `workingHours`. Station distance comes from `weight`, still multiplied by 1000 under the existing assumption that it is in kilometres, and I should confirm that unit still holds. Line colour comes from `tag?.color`, with the same white fallback. Product adapter callbacks become `ProductClickListener` and `ProductActionListener`.

The cancelled and unavailable lists both wrap products as `CartItem.PlainCartItem`. Before, they used distinct `Simple(it, null)` and `Unavailable(it)` variants. The two lists still live in separate adapters and separate groups (`gCancelled`, `gUnavailable`), so the grouping is unchanged. Whether the unavailable rendering needs a flag still needs a look in the adapter.

Edge cases are the ones the code already handles, and I need to keep them intact. A blank or null `niceName` hides the label. Blank working hours skip the hint. A null `tag` falls back to "FFFFFF", and a malformed colour is caught rather than crashing the card. A distance of exactly 0.0 shows no text, and 1000 m or more switches to kilometres. The pickup card appears only when the point is the full pickup point type; other `PickupPointItem` kinds leave it hidden. A null `expires` keeps the storage block off.

Tests should pin down several things:
- Price rows use price formatting.
- The remainder rows compute `totalPrice - paidAmount` and `totalPrice - amountToPay`.
- The storage text appears only for a non-delivery `READY` order with an expiry.
- The metro distance crosses to km at 1000 m.
- The colour fallback applies for a station without a tag.